Some callers cannot use ConnectorActivity's callback hook. withCallback only accepts a consumer of the exact callback type, so a consumer written for a supertype of that type is rejected. Screen contracts also expect to reach the activity's back handler under their own accessor name, which the activity does not offer yet. Both should work.

Today withCallback takes a Consumer<TCallback>. Kotlin's Consumer is a Java interface, so its parameter is invariant. A Consumer of a supertype of TCallback, or one typed through a wildcard, does not compile at the call site, even though withCallback only ever passes a TCallback into it. Declaring the parameter as Consumer<in TCallback> is the narrow fix. Existing callers still compile, and the skip-on-empty and logging behaviour in the body stays the same. Loosening the type to Any or casting at call sites would lose the type check.

The back handler is already created lazily by createNullWidget. That function falls back to a fresh NullWidget when backHandler is null. The contracts want it under the name getCaltaLia, so I add an open alias that delegates and unwraps with !!. Going through createNullWidget means both names hand back the same instance.

Tests should check two things. A supertype consumer passed to withCallback should compile and receive the callback. Repeated calls to getCaltaLia should return the same non-null widget that createNullWidget returns.